When a news detail page's link contains percent escapes or plus signs, for example a query of tag=a%2Bb+c, the page does not open the link as published. A malformed escape can also make the page fail to load. Links should load exactly as given, so the server receives the intended query.

Right now `loadUrl` in NewsDetailH5Activity trims trailing whitespace and resolves the path with `PathUtils.absolutePath`. It then runs the result through `URLDecoder.decode(..., "UTF-8")`. That is form decoding, not URL handling. It turns %2B into a literal plus sign and every plus sign into a space, so a%2Bb+c arrives as "a+b c". It also throws on a malformed percent sequence. The link stored by the backend is already a valid URL, and the WebView expects one. I'll pass `absolutePath` straight to `loadUrl`, keep the trimEnd, drop the `URLDecoder` import, and update the comment. I won't try a gentler decode, because any decoding step loses the difference between an escaped character and a literal one.

ContainerActivity has the same pattern, decoding `url.trimEnd()` before loading, so I'll fix it the same way. Tests should check that both activities receive a link containing %2B and a plus sign and record it unchanged as the WebView's lastLoadedUrl.